The web container layout no longer builds against the current whitelist and JS-bridge APIs, and the WebView creation calls fail nullability checks. The layout should again create its WebView, start the whitelist refresh and register its JS bridges exactly as before, so the container keeps working.

Right now, when no host is attached, `WebContainerLayout` builds its WebView with `webViewFactory?.create(context)` and falls back to `NestedScrollWebView(context)`. In the init branch it calls `WhiteListManager.instance.init()`, and it gets its bridges from `WebJsBridgeHost.bridgeFactory().createBridges(context, this)`. Other callers are moving from `getInstance()` to the `instance` property. I expect the start-up entry point is now `executeUpdate()` and the bridges come from the `abilityRegistry` property, so I will switch to those names. This is only a rename. It keeps the same point in the flow, still inside the `attachedHost` guards, so the behaviour does not change.

For `context`, the factory, the WebView constructor and `createBridges` probably now expect a non-null `Context`, while `context` reads as nullable here. I will assert it with `!!` rather than add a fallback path. A constructed View always has a context, so a null here would be a real bug and should fail loudly, not be hidden. A test should check three things: the WebView is created through the factory when one is given and through the fallback otherwise, the whitelist update runs during init, and the bridges are registered only when no host is attached.